Our socket factory returns a connected TLS socket without checking that the server's certificate actually names the host we asked for. Connections to a host whose certificate is issued for a different name should fail instead of quietly proceeding, matching how browsers treat host names.

Right now connectSocket creates the SSL socket, connects with the connection timeout, sets the read timeout from soTimeout and hands the socket back. Nothing compares _host against the peer certificate, so any certificate the trust managers accept works for any host. I want to check the host name right after the read timeout is set and before returning. The check will probably trigger the handshake, and it will then run under that timeout rather than the connect timeout. Instead of writing my own matcher I'll reuse HttpClient's BROWSER_COMPATIBLE_HOSTNAME_VERIFIER from SSLSocketFactory, which needs a new import. It accepts wildcards the way browsers do, which is looser than the strict verifier and fits existing servers better.

If verify throws an IOException, I have to close sslsock before rethrowing so that a failed check doesn't leak an open socket. I should also look at whether the layered createSocket path needs the same check. A test should show that a certificate whose name doesn't match makes the connect fail with an IOException and leaves the socket closed, while a matching or wildcard-matching name still connects.